Every Firebase helper singleton in the app names its holder class with the misspelling "SinglentonHolder". The typo recurs across the codebase, makes searching awkward and looks careless. The holder classes should be spelled correctly and consistently in all helpers.

In Partida_FirebaseHelper, getInstance returns Partida_FirebaseHelper.SinglentonHolder.INSTANCE. The private static nested holder class builds the single instance lazily, and the JVM's class initialisation makes that creation happen only once. The only problem is the name: "Singlenton" is a typo. The same misspelling appears in Storage, Group, Statistic, Auth, Challenge and User helpers and in the FirebaseHelper facade. Fixing it in one file only would leave the names inconsistent, so I am renaming the class to SingletonHolder in all of them.

Each holder is private, so the class declaration and its reference in getInstance are probably the only uses in each file. A compile would confirm that. I am keeping the holder idiom instead of switching to an eager static field or a synchronized accessor, because the idiom already gives lazy, once-only creation. The change is a pure rename and behaviour should not change. Existing callers of getInstance need no edits, and a build is enough to check it.